The builder for goods items uses setter and field names that don't match the item it builds. The article's display text is set through something called "code", its currency through "comment", and its barcode through "description". Other fields are mismatched the same way: "name" for the article number, "available" for favourite, "stock" for the created timestamp, "quantity" for the frequency index and "note" for the image path. Tests and callers that read this are easily misled, and mistakes go unnoticed. The builder's names should match the GoodsItem properties they fill, with no change in behaviour.

Right now ArticleBuilder stores each GoodsItem property under an unrelated name. The private constructor that copies from a GoodsItem makes this plain: code is taken from getText(), comment from getCurrency(), description from getEan(), name from getAnr(), available from isFavorite(), stock from getCreatedTimestamp(), quantity from getFrequencyIndex() and note from getImagePath(). Every caller therefore writes setCode("Tea") to set the display text and setComment(currency()) to set the currency. Nothing about that tells a reader what is going on. In this test class I can see the habit repeated in the first-run grid test, the list test, the attached-article picker test and the delete test. It also appears in the basket, group, export/import, transfer and checkout tests.

The fix is to rename the fields and their setters so they mirror the getters on GoodsItem: text, currency, ean, anr, favorite, createdTimestamp, frequencyIndex and imagePath. I could add correctly named setters and keep the old ones as deprecated aliases. That leaves two names for each property, which is the same confusion this work is meant to remove. A clean rename is better, because the compiler then flags every stale caller. I'll update the class Javadoc too, since it currently says the builder validates "code and price". It should say text and price.

The Parcel constructor needs care. The read order must stay exactly as it is: uid, anr, ean, the favorite byte, group, parent, text, price, tax, measurementUnit, currency, createdTimestamp, frequencyIndex through readValue, and then imagePath. Only the target names change. writeToParcel has to keep writing in the same order under the new names. The comments about the 1/0 byte encoding and about readValue restoring a null should keep their meaning, with the new field names substituted. Validation in the setters, probably for text and price, should keep the same rules and log output, just under the new setter names.

After that, every call site must be updated. In this test class that means the grid setup with Tea, Green tea and Cake, where the two barcodes move to setEan. It also means the Tea/Coffee loops and the Crate/Beer/Bottle setup, where Beer is attached to Crate with setParent. The other test classes and any production code that uses the builder, such as the item editor and the import path, need the same sweep. I still need to check the production callers rather than assume they only touch the old names in a few places. The build() method probably maps fields back onto GoodsItem, and it has to use the renamed fields consistently.

Behaviour must not change, so the existing tests are the specification. The grid should still show three items and resolve the EAN lookups. The picker should still exclude the item that would close a cycle. The basket should still chain bottle, beer and crate. A Parcel round-trip test would be worth having. It would catch a silent field swap during the rename, especially among the three strings read back to back.